The dwarfdump-based tree generator mis-handles several ordinary C layouts. A struct with a zero-length array member crashes the generation. Members of an anonymous union are not expanded the way top-level members are: arrays inside a union do not become per-element children. Some array lengths are misread or lost depending on how dwarfdump prints the bound. A member declared directly with a base type such as plain int comes out without a type name. The dwarfdump output should yield the same tree as the other generators, so translations do not depend on which tool is installed.

Today generateMetaECTreeFromItemArray computes the element size as getSize() divided by getNbElements(). A flexible or zero-length array has zero elements, so that division throws. I clamp the divisor with Math.max(1, …). The loop still runs zero times, so the item just ends up with no element children, and no other path needs changing. Inside the union branch, every collected child is passed to generateMetaECTree, whatever it is. That differs from how plain members are dispatched: an array member never gets split into elements, and primitives, UML types and nested unions are sent down a struct lookup they do not belong in. I give union children the same dispatch. If getNbElements() != 1 they go to the array expansion. Otherwise they recurse only when they are not primitive, UML or union, using the Translator predicates.

matchNbElements has two problems. The hex upper bound is parsed with radix 16, incremented, and written back as decimal. DW_AT_count is passed through unchanged. So the two paths probably disagree on the radix that the later parse expects, and since count looks like the established format, I emit hex with Integer.toHexString. Second, when the bound is a constant inside the DIE, dwarfdump writes it in decimal, and the hex-only match misses it. The element count is then lost. I add a fallback that matches the attribute with the non-hex flag, parses it as decimal, adds one and emits hex. I try the hex form first, so existing matches stay the same.

In the type chain walk, DW_TAG_base_type sets the size and clears currentAddress but leaves typeName alone. When no typedef was seen earlier, typeName stays null. I take the base type's own name only when typeName is null, so typedef names still win.

The objdump and pahole generators get the same fixes, so one test can run all three against a compiled struct. It uses arrays of 20 and 10 to cover both bound spellings, and includes a zero-length array both before a field and at the end. The test should pin that plain has type int, big has 20 children with big[19] at offset 80, there are two unions, union member i is a leaf, in.a sits at offset 84, and inners has n children.